The settings screen has dead and misleading code. After building the dialog, it keeps an AlertDialog reference and looks up a message TextView, and neither is ever used. The alert-toggle handler wraps its broadcast and its backup notification in `this != null` checks that can never be false. The goal is cleaner code that is easier to read and raises fewer lint warnings, with no change in behavior.

In the dialog method of Setting, the code stores the result of builder.show() in a local AlertDialog. It then calls findViewById(android.R.id.message) to get a TextView and never uses either one. Calling builder.show() alone keeps the dialog appearing exactly as before, and it drops two unused locals. One side effect goes with them: the dialog is no longer searched for the message view. That lookup had no observable effect because its result was discarded. In the alert-preference branch, the broadcast to AlertReceiver and the call to BackupManager.dataChanged(getPackageName()) each sit inside `if (this != null)`. Inside an instance method `this` is never null, so both guards always pass. They only add nesting and suggest a null risk that cannot happen. The second block also has badly misaligned braces, which makes the structure hard to follow. I will remove both guards and dedent their bodies, so the intent and action choice stay the same: "removeOldReminders" when mAlert is checked, otherwise "com.android.calendar.EVENT_REMINDER_APP". The broadcast and the backup call still run unconditionally after updateChildPreferences().

This is the same kind of redundancy cleanup I am doing in MainActivity, where I am removing needless String.valueOf wrapping and temporary variables. I will check that the TextView import is still needed elsewhere in this file before touching it. There is no new logic to test. A check only needs to confirm that toggling the alert preference still sends the correct action to AlertReceiver for both checked states, and that the dialog still shows.